Tests that reset WorkManager between cases still share constraint trackers from an earlier test, so network-constrained work reacts to a former test's connectivity state. Each test's fresh WorkManager should watch that test's own connectivity, as after a real process restart.

Today freshWorkManager builds a new WorkManagerImpl from the application's configuration with a new WorkManagerTaskExecutor and installs it via setDelegate, so no work survives between tests. However, the constraint trackers WorkManager uses are probably a process-wide singleton held by Trackers. Under Robolectric the process, and that singleton, outlive a single test, so the trackers stay bound to the first test's application and connectivity manager. A later test that changes network state then doesn't affect when constrained workers run.

Clearing that singleton with Trackers.setInstance(null) before building the new WorkManagerImpl makes the next lookup create trackers for the current context. That fits the method's intent of mimicking a process restart better than tearing down trackers per test elsewhere. I'll also extend the javadoc to say so. A test should toggle connectivity in a second test and check that network-constrained work runs or waits accordingly.